Tests that check which broadcasts the app has sent go straight through Robolectric's list of broadcast intents. The app's background threads may still be sending broadcasts at that moment, so those checks can fail at random. The checks should count broadcasts reliably, even while the app is still running.

In ContactsTabTest, the wait after AC_GET_TREE_BYIQ streams and filters `shadowOf(app).getBroadcastIntents()` to count the AC_TREE_CHANGED intents. That list is live. The tree service probably sends from its own thread, so streaming the list while another thread appends to it can throw or give a wrong count. The same pattern shows up in ClearHistoryTest and ChatMessageTest. I'll put a helper in ServiceTestHelper that copies the list into a new ArrayList and then drops every intent whose action doesn't match. The copy goes through the list's own methods, and the comment on the helper relies on Robolectric's list being synchronized, so the copy happens under its lock. Iterating the live list does not. This caller stays the same except that it counts the helper's result.

Here the condition stays the same: exactly 2 AC_TREE_CHANGED broadcasts, which shows that an unchanged version still notifies once more. `sent.size()` stays at 1, so no second fetch happens. With this fixed, the poll can only fail because the count is really wrong, not because of a concurrent write.